The video player base activity and its tests compare against bare numbers: 10001, 10002 and 10003 for the playback engine mode, 2 and 0 for the screen mode passed to the player's setUp, and 3 or 5 for player state in tests. Elsewhere we have 200 for response codes, -2 for a layout height and 60 for a countdown length. A reader has to work out what each number means. These values can also drift from the definitions they mirror. Every such comparison should use the existing named constants, and runtime behaviour should stay the same.

In BaseJZExoPlayer, mEngineMode is already annotated with @EngineMode, but it starts at 10003 and the engine-switching block compares it to 10002 and 10001. The only explanation is a Chinese comment saying 10002 forces exo, 10001 forces ijk, and anything else chooses by URL and offline state. So when the current engine is JZMediaIjkplayer, the code switches to exo in two cases: the mode is EXO, or the mode is automatic and the URL has no "m3u8" and the media is not offline. When the current engine is JZExoPlayer, it switches to ijk if the mode is IJK, or, in automatic mode, if the URL contains "m3u8" or the media is offline. The setUp call also passes a literal 2 or 0 for full-screen versus normal.

I'm replacing the literals with EngineMode.EXO, EngineMode.IJK and EngineMode.AUTOMATIC. For setUp I'm using JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_NORMAL. This only works if those constants hold exactly the old values, so I need to confirm that EngineMode defines EXO as 10002, IJK as 10001 and AUTOMATIC as 10003. I also need to confirm that the JZVideoPlayer screen constants are 2 and 0. I'm not adding new definitions, because the annotation and the library constants already exist, and duplicating them would create the same drift risk. The fall-through "else" still covers any value that is neither EXO nor IJK, so automatic behaviour holds even for unexpected values.

The same cleanup extends to other files. CoursePlayTest should assert JZVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING instead of 5 and 3, and should set f.mEngineMode through EngineMode. AssessTest should compare the height against ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. AccountTest should use BaseResponse.SUCCESS instead of 200. RegistActivity's countdown should take MAX_COUNT_TIME ticks instead of 60, which is equivalent only if MAX_COUNT_TIME is 60; that is worth checking. The existing engine-selection test already pins down behaviour: .mp4 switches to exo, .m3u8 and offline stay on ijk, forced EXO goes to exo even for m3u8, and forced IJK stays on ijk. It should keep passing unchanged in meaning.